After the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments the system brings back are not handled correctly. Duplicate or overlapping tab pages can appear, and the home and focus tabs lose their player. Tabs should come back cleanly, with one visible page and working playback.

When MainActivity is recreated, the FragmentManager restores the fragments that were previously added under their index tags. onCreate then calls selectTab(0), which probably adds fresh fragments, because the fragments array starts out empty or new. The restored instances stay attached and visible, so pages stack on top of each other. HomeFragment and FocusFragment also come back with no player, since it is a plain property that the activity sets rather than saved state.

Before selectTab(0) runs, I look up each index with findFragmentByTag. For every fragment found, I re-inject player into HomeFragment and FocusFragment, put the instance back into fragments[i], hide it, and clear its userVisibleHint. All of the hides go into one transaction. I commit it with commitAllowingStateLoss, matching a tolerant commit, so selectTab then shows the chosen tab as usual. Reusing the restored fragments is better than removing them and creating new ones, because they keep their state. I still need to check that selectTab reuses a non-null entry in fragments instead of adding a new one. A test should rotate the screen and confirm there is one visible fragment per container and that playback works on the home tab.